When a user picks a PNG from the attach button in the messaging screen, it should be uploaded as an image with an image MIME type and appear in the conversation log as an image. It should not be sent as a generic file. The existing file attachments must keep showing as file cells.

In this test, the attach flow picks a content URI, the activity uploads it, and the log shows a file cell such as "note.txt (9 B)". Every picked document is probably handled as a generic file today, so an image never gets its MIME type and never renders as an image cell. The fix probably needs the upload path to read the MIME type from the content resolver or the stream and send "image/png" when the bytes are a PNG. The log also has to render the image message that the service returns using `zuia_message_image_cell`.

The test extends the existing attachment scenario. It registers a stream with the PNG signature bytes (-119, 80, 78, 71) under a `photo.png` URI and feeds that URI back as the activity result. It waits until there is exactly one image cell. It then pins three things: the last upload's `mimeType` is "image/png", the image count is 1, and the earlier file cells still read only "note.txt (9 B)". The last check guards against the image being double-rendered as a file.